The preferences screen still reads the user's feature switches through an older user-meta repository and gates its login-only toggles with an older permission check. Other screens already read these switches from one shared settings source. This screen should join them. Its language-picker and adult-status lookups should refresh the same stored switches. The bargain, auto-remark, inventory-public and Steam-price toggles should keep reverting and asking the user to log in whenever nobody is logged in. There should be one place that owns these switches, so screens cannot disagree about them.

Today `PreferencesActivity` reaches the user meta through `UserMetaRepository.fetch`. It passes an array holding `UserMetaKey.LANGUAGE_PICKER` and `UserMetaKey.IS_ADULT`. It then branches on the result. A `MessageResult` shows a toast. An `OkResult` is cast to `UserMetaListResponse`, and its `isAdult` goes to `setAdultState`. That fetch runs from `onCreate` only when `AppFeatureFlags.isPermitted()` is true. The same check gates several switch listeners. When it fails, the bargain, inventory-public and Steam-price switches flip back and ask for login. The auto-remark switch and the shared confirm-and-update helper take the same path.

The shared source is `SwitchSettings`. Its `Key` enum lists the switches that screens read, and its `Syncer.sync` fetches keys and writes the answer into `UserInfoConfigStore`. Two things stop this screen from using it. The enum has no entries for the language picker or the adult flag. And `sync` returns nothing, so a caller cannot tell a failure message from a response it needs to read. I will add `LANGUAGE_PICKER("allow_select_language")` and `IS_ADULT("is_adult")` to the enum. `sync` will return its `ValidatedResult<UserMetaListResponse>` after the store update. Its behaviour stays the same: store on `OkResult`, keep what was stored otherwise. The only difference is that the caller now gets the result back.

I could leave `UserMetaRepository` as it is and only add keys. But then two paths would fetch the same meta, and only one of them would update `UserInfoConfigStore`. Moving the screen to the syncer also removes the need for that repository here. I import `SwitchSettings.Key` under the alias `UserMetaKey`. That way the call sites keep reading naturally, and the settings screen can use the same alias. In `fetchPermissions` the `when` stays. The `MessageResult` branch still toasts. The `OkResult` branch can keep its cast to `UserMetaListResponse`, since that is now the declared type anyway. One thing needs a look: the handler reads `data.userMeta.isAdult`, while the syncer stores `data.userMetaList`. I should confirm the response exposes both before I rely on that field.

For the gates, I replace `isPermitted()` with `AppFeatureFlags.isLoggedIn()` throughout this screen. That covers the `onCreate` fetch, the three revert-and-prompt listeners, the auto-remark listener and the confirm helper. Probably the older check is going away along with the repository. Logged-in is what these toggles actually need, because each one writes to the user's account. The polarity stays the same at every site. Negated checks stay negated. Positive checks still call `toggleAutoRemark` or `confirmAndUpdate` only when the user is logged in. The comment above the `onCreate` fetch still speaks of a "permitted session". I should reword it to match the new check.

The edge cases are mostly about failure and logged-out users. A failed sync should toast the message and leave the stored switches alone, because the syncer only writes on `OkResult`. A logged-out user should never trigger the fetch at all. Flipping any of those switches while logged out must revert the toggle rather than send an update. The comments say the bargain, inventory-public and Steam-price intents are not re-applied after login. The auto-remark comment says `toggleAutoRemark` later runs with the value. That logic lives outside these gates, and I am not changing it.

Tests should pin down a few things. `fetchPermissions` requests exactly the two keys. On success it passes `isAdult` to `setAdultState` and updates `UserInfoConfigStore`. On a `MessageResult` it toasts and leaves stored values unchanged. A test should also check that each switch reverts its `isChecked` and asks for login when `isLoggedIn()` is false. Any other caller of `sync` that ignored its old `Unit` return should still compile. The settings screen, which moves to the same imports, should be checked too.